The translation screen's native ad call in TranslationFragment no longer matches NativeAdsManager.loadAndShowNativeAd, whose named parameters have changed, so the fragment fails to compile. The ad should load and show exactly as before, with the shimmer placeholder, ad unit, layout and container unchanged.

TranslationFragment makes the shimmer container visible and then calls NativeAdsManager.loadAndShowNativeAd with named arguments: activity, shimmerContainerSmall, adUnitId, templateResId, adContainer and onAdLoaded. The loader's parameter names have probably changed to context, shimmerLayout, adId, nativeLayout, frameLayout and adLoadCallback. NotificationFragment's native ad call is also moving from adShown to adLoadCallback, which points the same way. Since Kotlin checks named arguments against the declared names, the old names no longer resolve and the fragment won't build.

The fix is to rename the arguments at this call site only. The values stay the same: the activity, the small shimmer container, the native_text_translation string, the native_ads_1d layout, the nativeAdFrame container and an empty callback. I'm keeping named arguments instead of switching to positional ones so that a later reordering of the parameters can't quietly pass the wrong view. I still need to check other callers of loadAndShowNativeAd for the old names. A compile is the main check. On a device, the translation screen should still show the shimmer and then the ad in the same frame.